The IR remote control screen is missing several pieces of its behaviour. Opening it does not carry the IR type, device uuid, command index, feed id, edit and add-scene flags in the intent. The code set read from the database never reaches the remote fragment. Naming a newly matched remote, the save-on-exit dialog and renaming an existing remote are not handled. What is needed: duplicate names are refused, a new remote is saved under the entered name, and a rename is sent to the server, confirmed with a toast and reflected in the title.

Right now the control activity does one rename inline. Inside a dialog callback it builds an AddVirtualDevRequest from the selected VirtualDeviceInfo, calls addVirtualDevice, and on the response dismisses the dialog. The split formatting of that chain, with `.compose(RxTasks.applySchedulers())` on its own unindented line, is untidy, so I join it into one expression while I am in there. Several other callbacks the screen depends on have no bodies anywhere in the activity: the intent extras for starting it, the cursor-to-command mapping, pushing the command into the fragment, and the naming, exit and rename dialogs. Related helper types such as VirtualDeviceNameFilter, ControlDeviceMapper, AddVirtualDevAction2 and DismissDialogAction probably delegate back into the activity, so the activity needs to provide the logic they call.

I write these as static methods that take the activity as an explicit parameter. Small action and filter objects can then hold a reference and forward to them without an inner class capturing the activity. That suits the Rx-style Action1 and the findFirst predicates the code already uses. The sibling screens get the same treatment: SelectBrandActivity gains putStartExtras and mapBrandCursor, and IrDeviceStudyActivity gains fillStudyIntent. Keeping the same shape across all three makes them easier to follow. Some names, such as access$3700, access$4500 and access$4600, are unclear. I keep them because the callers probably reference exactly those names, and I still need to check that.

The start-extras helper writes "irtype", "uuid", "cmdindex", "feedId", "isedit" and "isaddscene", then lets an optional Action1<Intent> add more. The extra keys have to match what onCreate reads. mapCursor reads the "cmddata" column and builds an IrBaseCmd from the activity's cmdIndex and irType. runIrCmd stores the index and data on the activity and hands them to controlFragment only when the fragment exists, so a result that arrives before the fragment is attached does not crash.

For naming a new remote, IrcDevPresenter.isNameExists decides. A taken name puts irtual_devicename_is_exists on the study dialog as an error. Any other name hides the dialog. If currentDevice is set, its devName is updated, an IrDeviceEntityEvent tagged with this class is posted, and an ActivityFinishEvent goes out on "rxbus_irdev". The activity finishes only when exitRequested is set. When currentDevice is null the dialog closes and nothing is posted. onDialogShown is the cancel used at exit: it dismisses and finishes. The ordinary save dialog's cancel just dismisses.

The rename path copies IrcDevListState.virtualDevices when the list is not empty, so later changes to the shared list do not affect the search. If any remote already has the entered name, it shows the "名称重复" toast and stops. Otherwise it finds this remote by virtualId and sends a request that changes only the name. Every other field is copied over, the token comes from AppApplication, and sortNo is sent as a string. The response handler dismisses the dialog, shows rename_success or rename_failure, sets the toolbar title, and posts an IrDeviceRenameEvent with the id and new name. If no remote matches virtualId, no request is sent.

Tests should check the exact extra keys and values, including the optional action being applied. They should check that the "cmddata" column maps to an IrBaseCmd with the activity's index and type. For the new-remote name, a duplicate must set the error and post nothing, while a fresh name must post both events and finish only when exit was requested. For rename, a duplicate must stop before any request goes out, and the outgoing request must keep all fields except the name, with sortno as "" + sortNo.